The weather tab tests do not run the weather tab the way users see it. They put a bare WeatherFragment into a plain AppCompatActivity. So they never go through the real main activity, its view pager or its bottom navigation. A fault in how the main screen builds or shows the weather tab would slip past them. The tests should reach the weather tab the way a user does: open the main screen after the first-use location question has been answered, then select the home item in the bottom navigation. They should also clean up the screens they open.

Right now openTab builds an AppCompatActivity through Robolectric. It adds a new WeatherFragment to android.R.id.content with commitNow and idles the main looper. It also records each controller in a private static OPENED list. tearDown calls a local closeAll that pauses, stops and destroys those controllers, so the tabs leave EventBus. The helper's comment claims this is "the weather tab as the main screen holds it", but the main screen is never involved. Whatever NewMainActivity does when it builds its pager and reacts to navigation goes untested.

The My and Calendar tab tests host their fragments the same ad hoc way. So I don't want to fix only this file. I'll add one shared helper in com.renrovel.weather, MainScreen. It sets SpHelper's WEATHER_FIRST key so the first-use location dialog is skipped. It builds and sets up NewMainActivity and tracks its controller. A tab method sets navView's selected item, idles the looper and returns the ShowViewPagerAdapter item at the pager's current position. closeAll moves there too, so every test class destroys its screens in @After. Tracking also has to be available separately, because the first-use test builds the activity itself to see the dialog. With this in place, openTab here becomes one call asking for R.id.navigation_home, and this file's controller list and imports go away.

Some things to watch. The tab method gets the fragment from the adapter's getItem at the current pager item. That returns the instance the pager shows only if the adapter keeps its fragments rather than creating new ones. That still needs a look in ShowViewPagerAdapter. Each test opens a full main screen, and its weather tab registers on EventBus. So closeAll must run in every class that opens one. Otherwise a stale subscriber from an earlier test could receive later events. The existing page and pageCities helpers should keep working against the fragment that comes back. A main-activity test should check that the home item gives the saved cities and that the navigation and the pager stay in step.